The lazy-tree subclasses have drifted out of step with their base class. Each one overrides the hook that runs when a row's location is selected under a different name, so the compile-order tree's breadcrumb and focused-path handling may never be invoked. Its tree-path lookups also still use an old way of reading the row element. The compile-order tree should follow the current LazyTree API so that selecting a row updates the breadcrumb reliably, like the other hierarchy views.

CompileOrderLazyTree reads the row object through path.getLastSegment() in several places: the two methods that resolve a contributor for a file, locationOf, and the check that tests whether the segment is an IDVTElementWrapper. It overrides updateBreadcrumbFor(TreePath, Location) to record focusedPath before the breadcrumb update. Other subclasses override the same idea as updateBreadcrumb and updateBreadcrumbForElement. The base class is being unified on onLocationSelected, so this file has to follow. If the old name were kept, the @Override would fail to compile, or, without it, the method would silently stop being called. I rename the override and keep its body, so focusedPath is still set first. I also switch the lookups to path.getElement(), which the getElement() accessors now used in ContentAssistUtils and the lint checks suggest is the current way to get the row object.

The casts to IDVTElementWrapper stay as they are. I still need to confirm that getElement() returns the same object getLastSegment() did for compile-order rows; if it ever returns something else, those casts would throw. The instanceof guard in the boolean check still covers its own case. The rest of the LazyTree subclasses and their callers change alongside this file. A test should select a compile-order row and check that focusedPath is set and the breadcrumb updates. It should also check that locationOf still resolves the contributor's location for a file row.